The generated model adapters take their first constructor argument as `com.raizlabs.android.dbflow.config.c_2`, a type whose name is unclear. They should refer to the database holder by its readable name, `DatabaseHolder`, so the adapters are easier to follow and match the rest of the DBFlow config package.

Right now `Chapter_Adapter` and its sibling adapters and containers import `c_2` from the dbflow config package. Each one takes a `c_2` as the first constructor parameter, but only passes the `DatabaseDefinition` to `super`. The first argument is never used in the body, so it is only a type in a signature. What it is and what it is for is hard to tell from the name. I'm renaming the reference to `DatabaseHolder` in the import and in the constructor signature. That is the type the parameter names already hint at, such as `databaseHolder` and `holderDefinition`. I'm leaving the parameter names and the constructor bodies as they are, including the odd swapped naming in `Chapter_Adapter`, to keep the change to one type reference.

This only works if `DatabaseHolder` actually exists in `com.raizlabs.android.dbflow.config`. I still need to check that, and whether `c_2` is removed or kept as an alias. Every place that builds these adapters, probably a generated holder class, has to pass a `DatabaseHolder`. The same edit applies to `Track_Adapter`, `Track_Container`, `Part_Adapter` and the other adapters. A compile of the whole module is the main test, along with a check that each adapter can still be built through `FlowManager`.